The gate (portería) journey tests leave two behaviours unchecked. The visitor-by-RUT test confirms that a bad check digit is refused, but it never confirms that trying to let someone in with no name is blocked. Nothing covers what happens when the ID-card photo yields no readable text: the guard should be offered an online reading, and that reading's outcome should be shown. Both paths reach real guards, and a regression in either would go unnoticed.

The visitor-by-RUT journey (J27) today types an invalid RUT, waits for "Revisa el RUT", then fills in the name and unit and taps "dejar-entrar" once, expecting the entry to reach the server. The empty-name validation never runs. I'll have it tap "dejar-entrar" before typing the name and wait for "El nombre es obligatorio", then carry on as now. That tap comes while the RUT is still wrong, so the test asks that the name message appear even with another field invalid. I need to check the form shows it in that state, and doesn't stop at the RUT error. The later valid submission still has to reach the server, so the refused attempt must not leave state that blocks it.

For the card reading, the existing cédula test feeds a readable image through the camera and asserts the parsed name and RUT. I'll add a J28 test that feeds a plain white 640×400 PNG built with BufferedImage and ImageIO through useCamera. It then opens "leer-cedula", waits until the "capture-shutter" is enabled, and taps it. It should show "No se pudo leer. Escríbelo o toma otra foto"; tapping "leer-en-linea" should then show "No se pudo leer la cédula en línea".

A generated blank image keeps the test free of fixture files and makes the local read fail for certain. The online step runs against the test server, which probably returns no reading. So the test pins down that the failure message appears, not a successful parse. The shutter wait matters because the camera starts asynchronously.